The toolbar back arrow on the class list screen should behave exactly like the system Back button: close the page and nothing else. Today the click is also offered to the fragments' menus, so a fragment could react to it, for example by opening another screen.

Today BaseActivity overrides onSupportNavigateUp to call finish(). The action bar first delivers the arrow click to onOptionsItemSelected as android.R.id.home. The activity sees it, then its fragments, and only if nobody handles it does the page close. Any fragment that handles that id in its own menu code can therefore turn the back arrow into a different action. I am fixing this in BaseActivity rather than auditing each fragment. I will override onOptionsItemSelected, answer android.R.id.home with onBackPressed() and return true, so the fragments never see it. Every other item still goes to super. Routing through onBackPressed instead of finish() makes the arrow follow the same path as system Back, including any activity's own back handling. The javadocs of setToolBar and setToolbarNavigation need to point at the new method.

In the class-list test, after scrolling to the end, I first clear the started activities, because the screen's permission request shows up there. Then I find the toolbar's ImageButton and click it. The test should pin down that the activity is finishing and that no activity was started.